Starting a plan purchase from the home dashboard is broken in two ways. The purchase screen is given the wrong plan ids: it gets the services other than packs, not the packs that grant the chosen service. It also crashes when the service has no drop-in rate. Purchase should open with the correct plans.

In `onLaunchPurchase`, the non-empty branch puts `getServiceExceptPackList()` into the "planIdList" extra. The doc comment admits that both branches send that same list, so an empty result just travels on as an empty list. That is the wrong set. The purchase screen should get the packs that give the service. When the service is covered by an "all" wildcard, it should get the packs left out of that wildcard. The view model is probably the right place to work out that choice, so I'll read the list from `viewModel.getServicePackList()` and rewrite the comment to match. The second problem is `viewModel.serviceDropInRate as Parcelable`. When no drop-in rate is set, that cast throws. Casting to `Parcelable?` lets a null extra through. The purchase screen still needs a check that it accepts a missing value.

For the test, I'll make a Robolectric test drive the legacy booking path: connect the service, pick the first slot, and confirm. It should then assert that `PlanPurchaseActivity` is started and that "planIdList" holds the expected pack ids. It should also cover a service with no drop-in rate, where the launch must not crash.